Opening the translation settings from a place window's translation button should only show the current settings. Today, merely opening the dialog can overwrite the stored languages. For example, a user reads Japanese and a place is set to French, but only English translates into Japanese. Just opening the dialog can then rewrite the place's or the user's stored language without the user picking anything. A stored language should change only when the user picks one in the dialog. Closing the dialog should also leave nothing of it behind.

In ConfigurationlPanel, the two ComboViewers mWhoIsSpeaking and mTheyreSpeaking each have a selection-changed listener. That listener first sets isEditable to true and then runs doWhoIsSpeakingChange or doTheyreSpeakingChange. The code's own comments say JFace fires these listeners for programmatic setSelection calls as well as for user picks. So when the update methods fill the combos and select a member or language while the dialog builds, isEditable flips to true with no user involved. From then on, doTheyreSpeakingChange and updateWhoIsSpeaking are allowed to write user languages. When the place's language (fr) is not among the languages offered for the user's own language (ja), the programmatic selection probably lands on something other than fr, and that value gets stored.

I want the write gate to track real user intent. JFace cannot tell a programmatic selection from a user pick at the viewer level. The underlying SWT Combo is different: it sends its own selection event only when the user picks. So I'll move the isEditable assignment out of both viewer listeners into a plain SelectionListener on each viewer's getCombo(). The viewer listeners keep calling the change methods, so the dependent combo still refreshes on programmatic selections. Those calls just can't persist anything until isEditable is set. I prefer this to suppressing the listeners with a flag around every setSelection call. That would mean touching each update method, and any call site I miss would bring the bug back.

The invisible helper composite fakeOne has a second problem. It is parented to Display.getDefault().getActiveShell(), which can be null or some unrelated shell, so it can outlive the dialog. I'll parent it to getShell() and dispose it in the panel's existing dispose listener if it isn't already disposed. That does not require making it final, since it is never reassigned and is therefore effectively final.

The panel still casts the selected tab's control to ITCmpPlace and reads the places once, so the test has to set that up. It needs an ITDlgPlaceContainer whose tabFolder holds a selected CTabItem wrapping an ITCmpPlace. That place's ITOPlace is named "Team" with ID "T1", and the user is "ann".

The test stores ann as ja and Team as fr, then opens the dialog through OpenTranslationPanel. It finds the "Translation Service Setting" shell and the panel inside it, and waits until the member combo shows "Team", which proves the programmatic selection has run. It then drains the event queue and asserts that Team is still fr and ann is still ja. It disposes every shell in a finally block so later tests start clean.